The level picker adapter still refers to its resources through separate holder classes for layout and view IDs. It also still gets the list-type table from ListTypeRegistry. The rest of the app is moving to the generated R class and to LevelNames for list types. Until this adapter follows, it will fail to build as the old holders and registry go away. It also risks reading list types from a different source than the screens around it. The picker should build and behave as it does now: level titles, with a checkmark on the selected level.

LevelAdapter.createForCategory builds one map per level title. It gets the titles by looking up the category in ListTypeRegistry.getTypes(), casting the result to ListTypeModel and calling getSetCategory(). Each map carries LEVEL_TITLE and LEVEL_SELECTED. The from array lists LEVEL_SELECTED twice so the flag reaches both the level_selected and level_check views. The IDs come from ViewIds, and the row layout comes from LayoutIds.level_list_item. LevelViewBinder compares view.getId() against the same ViewIds constants. It swallows the binding for level_selected and toggles level_check between VISIBLE and INVISIBLE.

The neighbouring classes are switching to app.R and LevelNames. WordListsMetaDataModel now asks LevelNames.loadListTypes() for the grammar entry. WordListsViewBinder already reads category titles through LevelNames.getListTypes(). I'll use LevelNames.loadListTypes() here, the same call WordListsMetaDataModel uses, so the category-to-model mapping comes from one place. I still need to check that loadListTypes and getListTypes return the same table and that calling loadListTypes repeatedly is cheap. The lookup and cast stay as they are, so an unknown category still fails the same way.

The resource swap is mechanical: ViewIds.* becomes R.id.* and LayoutIds.* becomes R.layout.*, with the names unchanged. The binder's ID comparisons must use exactly the same R.id values as the to array, or the checkmark logic silently stops matching. The index pairing between from and to must also stay the same. Other users of app.res.* still need a sweep before those holders can be deleted. A test should check that a category yields one row per getSetCategory() title. It should also check that only the row at selectedPosition shows level_check as VISIBLE.